The generic single-choice popup adapter, which lists the choices for one setting from a SparseArray, is still worded as if it only ever lists countries. Its class comment, its fields and its constructor parameters all speak of countries. Nearby code has the same kind of leftover and misspelled names: language listeners, constants, and a main list adapter. This misleads anyone reading or extending the settings screens, because the adapter serves any setting. The names and the comment should say what the code really does, and behaviour must stay exactly the same.

PopupSingleChoiceAdapter takes a SparseArray of labels, a selected key and a listener. It checks the radio button whose row index equals dataList.indexOfKey of the selected key. On click it reports dataList.keyAt(position) together with idViewClicked. Nothing in it is specific to countries, yet the class comment says "available countries" and the fields are selectedCountryPosition and countrySelectionListener. The names probably date from the code's first use in a country picker. Now the adapter backs general settings, so the names suggest a narrower purpose than it has.

I will rename the field and constructor parameter to selectedPosition and the listener to popupSelectedListener, and reword the class comment to "choices for one setting". The name selectedPosition is still not quite right, because the value is a key, not a row index. The existing comment in getView already spells out that difference with the {1, 5, 9} example, so I keep that comment and update the identifier it mentions. I leave the layout id country_name_radio_btn alone: renaming it means touching the XML and every other reference to it, which is a larger change. Constructor callers use positional arguments, so they need no edits.

The same clean-up covers sibling code. In Constants, LANGUGE_DEFAULT becomes LANGUAGE_DEFAULT and START_REOCORDING_DEFAULT becomes START_RECORDING_DEFAULT; every use of those two constants still needs a look so the build compiles. PopupSingleChoiceAdapterHashMap gets the onLanguageSelectedListener spelling. SettingLanguageActivity's listener parameter becomes language, and in the popup method the builder, listener parameter and list view lose their leftover names. RecordMainAdapter moves from dayDataList to dataList and from contectName to contactName.

This is a pure rename, so testing should confirm that behaviour does not move. With keys {1, 5, 9} and selected key 5, row 1 is checked. An absent key checks no row. A click reports the key, not the index, along with the original view id.